On the feedback form, a new case is filed under the wrong category. The class sent for the picked type has nothing to do with that type's ID. A new case should land in the category the user picked. The "请选择" placeholder should still mean no class was chosen.

In onItemSelected, the spinner text is looked up in projectType, which gives back a Float. That value is turned into a string, and lastIndexOf(".") is run on it. So num ends up as the position of the decimal point, not the class ID. For any real entry that is just the number of digits before the dot, so almost every choice collapses to the same small number. For the placeholder, get returns null, String.valueOf gives "null", and there is no dot, so num is -1. That one case is accidentally right.

I will use the Float directly. When it is null I set num to -1, which keeps the placeholder meaning unchanged. Otherwise I round the value to the entry's BV_ID. Parsing the string again would be pointless. I should check that projectType really holds BV_ID values. A test should pick a real entry, submit a remark, and check that the stored case carries that entry's class name.